On the login screen, the register verification button and the SMS-code login verification button share a single countdown. If a code is requested on one form while the other is still counting down, both buttons drain the same seconds and tick faster or end early. Requesting a code twice before the first countdown finishes also makes that button count down twice as fast. Each button should count its own seconds, steadily, one per second.

Today one field, time, starting at 60, backs both countdowns in mHandler. Message what 1 decrements it for btnRegisterVerification and what 2 decrements it for btnSvcodeLoginVerification. Each branch reposts itself after 1000 ms and resets time to 60 when it reaches 0. With both chains running they pull from the same counter, so each label jumps by about two per second and the chain that stops first resets time to 60 for the other. The fix is to give the login-code countdown its own field, svcodeTime. I use it in the what 2 branch for the test, the decrement, the label text and the reset, and leave time to what 1. I update the field comment to say which counter serves which what.

The second cause is in the onBaseNext callback of the send-code request. It calls sendEmptyMessage(type) on every success, and type doubles as the message what. A second success while a chain is pending starts a second chain for the same button. Calling mHandler.removeMessages(type) first drops any queued tick of that countdown, so only one chain runs. Disabling the button alone would not cover replies that land late. Other type values still reach the handler and are ignored. A test should request codes on both forms and check that each label falls by one per second, and that two quick replies for one form still tick at one per second.